The VIP screen has no test for what happens after a successful purchase is reported elsewhere in the app. When the purchase-success event arrives, the page should close after a short delay of about one second, not at once and not stay open. Without a test for this, a regression could leave users stuck on the purchase page, or could close it too early.

The existing VipTest cases drive `VipAty` directly and check order state, `UserUtil.isVip` and `vip.isFinishing`. None of them covers the app-wide "BUY_VIP_SUCCESS" event. That event is what the page reacts to when a purchase completes through some other path. I probably need to confirm how the activity subscribes to it and that the close is posted with a delay of about one second, rather than just assuming so. The test fires the event through `sendEvent` from the common ext package, which is probably the same helper the production code uses.

To pin the timing without real sleeping, I advance Robolectric's main looper in steps. After 500 ms the activity must not be finishing yet, and after a further 600 ms it must be. That brackets the one-second delay from both sides, so an immediate close and a missing close both fail. I use the `idleMainLooper(long, TimeUnit)` overload, the same form LaunchApp is switching to, and this needs the `ShadowLooper`, `TimeUnit` and `assertTrue` imports.